In the settings screen fragment, the field that holds the inflated layout is named `calibrationView`. That name is misleading. The view is the whole settings layout, not a calibration view, and the class also has calibration-related logic. Anyone reading the code can easily think the field refers to a calibration sub-view.

The field should be renamed so its name says it is the fragment's root view. Behaviour must not change: the same layout is inflated, the same buttons and spinners are looked up, and the same view is returned. The goal is only clearer code for maintainers.

Today `onCreateView` inflates `R.layout.fragment_settings` into the public field `calibrationView`. It then uses that field as the anchor for every `findViewById` call: the test, update, temi, etalon, osnova, kalibrovka, licence, version and back buttons, plus the unit and graph spinners. At the end, after the switch that may call `showCalibrationStart(true)`, it returns the same field. The object is plainly the fragment's root view. Calling it `calibrationView` mixes it up with the calibration flow, which is a separate concern handled through `Calibration.configStore` and `showCalibrationStart`.

I'm renaming the field to `rootView`, which is the usual Android name for the view a fragment inflates and returns. The other option is to make it a local variable in `onCreateView`. That would only be safe if nothing outside that method reads it. The field is public, and other methods in this class, such as the click handler or the back-press listener, may use it. Keeping it a public field with a new name leaves its visibility and lifetime as they are, so the refactor stays a pure rename.

Since the field is public, another class could reference `SettingsFragment.calibrationView`. I still need to search the project for that name and update every use, or the build will break. I also need to check the rest of this class for reads after `onCreateView`, in dialogs or helper methods. The type stays `View`, and the assignment point and the returned object stay the same, so lifecycle behaviour doesn't change. The slightly odd indentation on the licence, version and back button lookups is unrelated. I'll leave it alone to keep the change focused.

No new logic is added, so a test only needs to confirm that behaviour is unchanged. The view returned from `onCreateView` should be the inflated settings layout. Each looked-up control should be non-null. The test button's visibility should still follow `LicenseManager.testMode`. The temi button and graph spinner should still be `INVISIBLE`. In practice, a clean compile plus opening the settings screen once is the main check.